The theme-refresh contract that our views implement has an unreadable name: views implement com.obribex.uimode.b.d_2 and override a method called v(). Anyone reading ForumTitleBar, ChannelTabBar, EmptyView and the other views cannot tell what the interface or the method is for. The contract should have a name that says views react to day/night theme changes, and the behaviour of every view should stay exactly as it is.

Right now ForumTitleBar implements d_2 and overrides v(), which tints messageButton #999999 in night mode and darker in day mode. It also calls v() directly during setup, right after messageButton is assigned. The ordering comment has to keep saying this, but it should use the readable name. The same meaningless pair, d_2 and v(), appears in ChannelTabBar, BaseRefreshLoadMoreLayout, IndicatorView, the mask and icon image views, EmptyView and MaskSketchImageView. So I move the interface to com.obribex.uimode.api.ThemeAware and rename the method to refreshTheme(). A per-view alias would not work, because the ui-mode framework probably calls the method through the interface. Both the interface and every caller have to change together.

The rename has to be complete. If any implementer or caller still refers to d_2 or v(), the build fails. Likewise, an @Override annotation that stopped matching, if the old interface were kept around, would fail the build rather than pass silently. The constructor-time calls in ForumTitleBar and BaseRefreshLoadMoreLayout have to keep their position after the fields they read, or they hit a null. A test should switch night mode on and off and check that refreshTheme() runs on registered views. For ForumTitleBar, it should check that the message icon still gets the same colour filter in each mode.